The account home screen no longer compiles against the current session and sign-in logging APIs. The signed-in user's email and the logging state are now read through accessor functions rather than properties. The screen should build again and still show the email and send the logout log.

Right now AccountHomeFragment reads dchSessionV2.userEmail to fill accountLoggedInName when the user is logged in. It also reads SignInLoggingStateHolder.loggingState when it passes the state to usageLogService.sendLogoutLog inside its own CoroutineScope on Dispatchers.Main. Both are property accesses, and the session and the state holder now probably expose these values only as functions. So the fix is to call getUserEmail() and getLoggingState() directly. Adding property shims back on the other side would also work, though the neighbouring fragments give no single direction, since one of them moves to reading isPasswordInputValid as a property.

Nothing else in this fragment's logic changes. The visibility toggling, the sign-up hint branch and the separate scope for the logout log all stay as they are. The other account fragments need the same treatment for their own API changes: runAsyncIO becomes a plain function, and isPasswordInputValid is read as a property. A test should confirm that the logged-in name shows the session's email and that logging out still sends the log with the holder's current state.